On the membership tab, the selected tier's card in the pager is drawn 1.2× larger than normal, about its pivot. That enlarged card gets clipped: it either runs off the sides or ends up over the tier row above it. The selected card should show in full, within the column that holds the pager and below the tier row. This is issue 32, item 4.

The member tab test already checks the selected tier name and the equity list. I want it to also pin down the look of the pager, member_vp. The first card sits at scale 1.2 about its pivot, so when drawn it is larger than its own bounds. A ViewPager, or its parent, clips children to their bounds by default, so the extra area gets cut off. Probably the fix is in the layout XML: turn off clipChildren on the column holding the pager and leave enough room so the enlarged card fits. I still need to check that the layout exposes that column as the pager's direct parent and that its first child is the tier row.

The test should compute the card's drawn rectangle the way the renderer does. The left edge is the pager's left, minus its scrollX, plus the card's x, plus pivotX × (1 − scaleX). The top follows the same pattern using y and pivotY, but without subtracting a scroll offset. The test then asserts four things:
- scaleY is 1.2,
- the column does not clip children,
- the scaled card stays within the column's width,
- its top is at or below the bottom of the column's first child.

Subtracting scrollX matters because the pager scrolls its pages horizontally. Checking the scale first makes sure the test is looking at the grown card and not an unscaled page.